The effect editor's close callback does not fit in with the rest of the editor code. It is typed against the Kotlin stdlib lambda, function, unit and intrinsics classes, and it uses a generic form of the lambda base. Sibling close actions use the project's own function, unit and null-check types. The callback should build and interoperate on those types, and closing the editor should behave exactly as before.

Today `EffectEditorCloseCallback` extends `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implements `Function0<kotlin.Unit>`. Its `invoke` takes the fragment from `handler.$fragment` and checks whether `playbackController` is set. It then calls `hideEditorFragment(pageType)` on the publish view model, navigates back with `z5.a.b.a.a.z(fragment).f()` and returns `kotlin.Unit.INSTANCE`. If the view model is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("contentEditorViewModel")`. Other code that hands these callbacks around, such as `CloseEditorAction` and `CameraCancelAction`, is moving to the `d6.r.c.h` base with `d6.r.b.a<d6.m>` and returns `d6.m.a`, and `CloseEditorAction` throws through `d6.r.c.g.h`. The generic `Lambda<...>` form is being dropped elsewhere too, which suggests that form is wrong here. So the mismatch is the problem, not the logic.

I swap only the supertypes, the return type, the unit singleton and the throw helper. The stop, hide and navigate order and the null branch stay as they are. I keep the trailing `throw null` so the compiler still sees the branch end, whatever `d6.r.c.g.h` returns. Anything that stores or invokes this callback probably needs to accept `d6.r.b.a` now, and that still needs a look. A test should check two things. First, a set view model gets `hideEditorFragment` with the fragment's `pageType` and `invoke` returns `d6.m.a`. Second, a missing view model makes `invoke` throw rather than return.